In the chat list, reply previews sometimes show the wrong thumbnail. While scrolling quickly through a conversation with several replies to images, a reply bubble can briefly show, or keep showing, the thumbnail from a different message. This happens when a row is reused before its earlier image load has finished: the late result lands in the recycled view. This affects both sent and received messages. Each reply preview should only ever show the image of the message it currently displays, so that users are not misled about what a reply refers to.

In the bind method of ChatAdapter2, when a message has a non-empty getReplyImgUrl(), the holder's rightReplyImage or leftReplyImage is made visible. Then imageLoader.d is called with a listener built by c.a.b.w.h_2.h, with profile_default_photo as both the default and the error image. The value that call returns is thrown away. RecyclerView reuses MessageViewHolder instances, so a request started for one message can still be running when the holder is rebound to another message. When it completes, the listener writes into the same ImageView, which now belongs to a different row. That is the cause of the stray thumbnails.

The loader's return type is c.a.b.w.h_2.ImageContainer. It is probably the usual container handle with cancelRequest(), which detaches the listener. So I'll keep that handle on the holder, one field per side, next to the existing rightReplyImage and leftReplyImage fields. At the top of the bind, right after message.setRowView, I cancel and clear any request still stored from the previous binding. I'll do this before any branching, because the new message may take a path that never touches the reply image at all: no reply URL, a different view type, or a hidden image. The old request must be dropped even then. The assignment goes exactly where imageLoader.d is called today on each side. An alternative would be to tag the ImageView with the expected URL and check it in the listener. But the listener comes from h_2.h, and I'd rather not change it, so cancelling the stored handle is simpler.

Edge cases: the two fields are independent, because a holder might have shown a right-side reply and now shows a left-side one. Cancelling only one side would leave the other still running. Setting the field to null after cancelling avoids calling cancelRequest twice on the next bind. I should check that cancelRequest on an already-completed container does nothing. I should also check whether h_2.h's listener sets the default drawable synchronously on a cache miss. If it does, the placeholder will correctly show while the new load runs. I'm leaving onViewRecycled alone for now; cancelling at bind time covers reuse.

A test should bind a holder to a reply message whose image load is held back, rebind it to a second message, then complete the first load. The ImageView must not receive the first bitmap. The same must hold when the second message has no reply image, and when the message switches between left and right sides.